The handing result screen's model file no longer compiles. It imports the button click types and status icons from packages that don't match where those types now live, and the icon type it references has been renamed. The file needs to point at the current button-type and icon definitions so the lock setup handing flow builds again and keeps mapping results to buttons and icons.

Right now this file pulls CONTINUE, SKIP_FOR_NOW and TRY_AGAIN from a HandingButtonClickType in the `unnamed` package, and CHECK_CIRCLE and EXCLAMATION_CIRCLE from a StatusIcon type there. The other changes in this set move the click type into com.bradalia.luna.ui.setup.lock.handing.model, next to HandingResult, and fold the status icons into a shared AppIcon. So these imports now resolve to nothing. The fix is to import from the new locations rather than leave aliases at the old paths. I also import HandingButtonClickType itself, since the file probably names the type directly, for example in a field declaration, and not only its constants.

The import for AppIcon still lives in the `unnamed` package. I'll keep it there and not guess a new package for it. I need to confirm that AppIcon really exposes CHECK_CIRCLE and EXCLAMATION_CIRCLE under those exact names. I also need to check that any field still typed as StatusIcon is retyped to AppIcon. A test should run fromHandingResult for SUCCESSFUL, RETRY and SKIP and assert the expected click type and icon for each.